IndexStepCoroutine and the other coroutine lambda bodies do not compile against the coroutine base types as they are now defined. The coroutine base now expects a nullable completion in `create`. The function interfaces also need type arguments, so these classes no longer type-check. Building the Kotlin sources needs them to match the base signatures again.

IndexStepCoroutine extends CoroutineLambda and implements a raw BinaryFunction. It overrides create with a non-null CoroutineContinuation parameter. CoroutineLambda is now an alias for SuspendLambdaBase, not SuspendLambda2. Its create takes a nullable continuation, so the override no longer matches and the build fails. BinaryFunction is generic and has to be given its three type arguments. Since invoke already takes and returns Any?, I use Any? for all three. I make the completion parameter nullable and pass it straight into the IndexStepCoroutine constructor. That is probably fine if the base constructor accepts a nullable continuation, but I still need to check it.

I keep the kind dispatch exactly as it is. Kind 0 builds a copy with 0, and any other value builds a copy with 1. The same two fixes are needed in the other coroutine bodies, such as SliderThumbAnimator, FloatUpdateCoroutine and ScopedRunCoroutine, along with their raw generic uses like MutableValue. A test should check that invoke on each kind creates a fresh copy with the expected kind and then runs invokeSuspend.